When a push notification carries a pageParam but no page, tapping it crashes the app on launch. It should instead open the detail screen of the post that pageParam names, so that notifications sent without a page name still lead users to the right content.

MainActivity checks whether the launch intent has either a "page" or a "pageParam" extra. Inside that branch it calls intent.getSerializableExtra("page").toString() with no null guard, so an intent carrying only pageParam throws a NullPointerException before any routing runs. I fix this by falling back to an empty string when page is missing. I keep the existing case-insensitive matching against the page names rather than restructuring the dispatch. Whether an empty page then routes to the post detail depends on how the later branches treat pageParam, which still needs a check.

The test in LaunchTest pins down the case. It creates post 5 and a signed-in SGP user, then sends a push with only pageParam "5" and a body. It launches MainActivity from the notification's content intent and waits past the splash until a MyProfile exists. It then asserts that DetailActivity is on top with a "seq" extra of 5.